When a sign-in names a server that does not fit this build's branding (issuer or tenant), the app has no shared way to react. The user should be told the device cannot work with that server, and tapping the dialog should sign them out. Callers also expect to reach the activity's injected services through getter calls, so those need to resolve.

Today the activity only exposes sessionContext, errorUtils, databaseService and networkService as properties. Code that calls them with getter syntax, such as getSessionContext(), does not resolve. I add explicit getter functions that just return each member. The property's own JVM getter already has the name getSessionContext, so declaring a function with that name would clash on the JVM. I give each function a different JVM name (sessionContextOf and so on) with @JvmName. Kotlin callers keep the getX() call form, and the property's generated getter is left alone. BaseFragment gets the same treatment for its members, so activity and fragment code read alike.

For the branding mismatch, I put one handler on BaseActivity so every screen that checks the server can share it. It ends the pending request tracked as "OtpScreenVM.getPolicies", which probably clears the loading state from the policies call. It then shows a message dialog built from the unable_work_device and server_error strings. The dialog's callback dismisses the dialog and calls logout(). LocalDataStore gains matching helpers for resetting the issuer's server and colours; whether logout() resets them still needs checking. A test should pin down three things: the request is ended, the dialog shows those strings, and confirming it both dismisses the dialog and logs out.